In MyListViewDialog's Builder, the field holding the caller-supplied list adapter is named oppAdapter, and so is the parameter of setListViewAdapter. The name does not say what the adapter is for, which makes the builder harder to read. Rename it to describe its role, with no change in behaviour.

The Builder keeps an optional BaseAdapter set through setListViewAdapter. When the dialog is built, it uses that adapter if it is non-null. Otherwise it falls back to a new MenuAdapter that reads the strings given to setItems. The field and the setter parameter are both called oppAdapter. The "opp" prefix is unclear and says nothing about the adapter's job, which is to back the dialog's ListView. I'll rename both to listAdapter so they match the setter name and the listView they feed.

This is a pure rename. The null check, the MenuAdapter fallback and the public method signature stay as they are, so callers need no edits. The field is private, so nothing outside the Builder refers to it. There is nothing new to test. The only behaviour to pin down is that a supplied adapter still wins and that the MenuAdapter fallback still applies when none is set.